Many Robolectric tests need to tap a row or button by the text it shows. Each one copies the same few lines: find the TextView with that text, climb to the nearest ancestor that has a click listener, and click it. This test class even keeps its own private `tap` helper for the same thing. The copies have already drifted. Some compare `it.text` directly and others compare `it.text.toString()`. We want one shared way in the test utilities to tap a view by its text under any root, dialogs included, and every test should use it.

In this test class a private `tap(a, text)` looks under the activity's decor view for the TextView showing `text`. It walks up parents until it reaches one that `hasOnClickListeners()`, then calls `performClick()`. `openRow` in the test utilities starts with the same lookup, and tests for contests, media, list filters, questions, access check and the gallery inline it again. Those copies are not identical. Some compare `it.text == "…"` against a CharSequence rather than `toString()`. The gallery one searches a bottom-sheet dialog's decor view instead of an activity's. So the shared helper has to take a root `View`, not an `Activity`. Otherwise dialog and menu callers can't use it.

I'll pull the lookup out of `openRow` into a public `tapText(root: View, text: String)` that matches on `it.text.toString() == text` and keeps the climb-to-clickable loop. `openRow` then becomes `tapText(a.window.decorView, text)` followed by its existing wait for a started activity. Here I delete the private `tap`, call `tapText(e.window.decorView, …)` and `tapText(place.window.decorView, …)`, and drop the now-unused `View`, `TextView` and `find` imports. The other test files get the same treatment, minus whatever imports they no longer need. Callers that still use `find` elsewhere, such as the gallery's FAB lookup, keep that import.

Behaviour stays the same. A missing text still fails on the `!!` as before, and a view tree with no clickable ancestor still ends in a cast failure at the root, as the old loop did. The only observable change is for callers that used CharSequence equality. They now match on the string, which is what they meant. The existing tests are the check here: adding to schedule, sharing a place, picking the filter option, asking a question and choosing a gallery source should all behave as they did. No new test is needed.